The capital tests reach their pages by jumping straight to a page id: the bond repo page, the statement, and the trade page with the profit analysis. A user never gets there that way. The bond repo is reached from the trade first page's 国债逆回购 entry after agreeing to its notice, and the statement from the profit analysis web page's link. I want these tests to follow the user's path from the trade first page, so that a broken entry, notice or link fails a test. The statement's contents should be checked where the user actually reaches it, after a sale.

Right now setUp starts the app and logs in, and each test then opens its page by id. The bond repo test opens 2643 and casts the result to GuoZhaiJiaoYiPage. The statement test places a sell order with TradePages.order(2604, …), closes the confirmation through ShadowDialog.getLatestDialog(), opens 2154 and checks the first DuiZhangDanItem. The profit analysis test opens 2635, checks that profit_analysis_layout is visible and clicks it, follows the statement link in the web page, and ends by asserting that the current page id is 2154. None of this touches the first page's entries or the bond notice. The link test also proves the statement opens without looking at what it shows.

Because the tests will start from the first page, setUp has to wait for it. After login I add a waitFor until TradePages.currentPage() is a WeituoFirstPage. Otherwise the first tap can land on whatever page is still loading. TradeJobsTest does the same in its setUp, and the two tests should agree.

For the bond repo I tap bond_layout, tap gz_submit to accept the notice, then click the dialog's dialog_ok_button and settle. The page under test is whatever currentPage() is at that point, cast to GuoZhaiJiaoYiPage. If the notice flow breaks, that cast or the existing wait for the rate of 204001 fails, which is what I want. The rest of the test stays as it is.

I'm folding the statement test into the profit analysis test instead of keeping both. The link is how a user reaches the statement, and asserting the deal there covers both the link and the contents in one path. A separate test that opens 2154 directly would keep the old shortcut alive. The merged test first sells 400 招商银行 600036 at -0.2 through the sell entry. I reuse TradeJobsTest.tap(R.id.sell_layout), cast the result to Transaction, and pass it to TradeJobsTest.order. That keeps one copy of the tap-and-order logic instead of a second one in this class. The old test dismissed the order dialog itself; TradeJobsTest.order probably deals with the confirmation, but I still need to check that. Once no code here uses ShadowDialog, its import goes, and Transaction and WeituoFirstPage are imported. The trade page itself is still reached with TradePages.open(2635), and I read the view from currentPage() so the test works on the page actually shown.

After following the link, instead of comparing page ids I take currentPage() as a YKDuiZhangDan. I wait until its list adapter has a DuiZhangDanItem just after the header views, then check it. The statement should show the day's sale against the account's cost of 30.20 a share, reached through the profit analysis web page's link.

The assertions should pin down the following:
- the deal's name is 招商银行, its suffix is 卖出 and its count is "400";
- its profit equals (price − 30.20) × 400 within 0.01;
- its amount equals price × 400 within 0.01.

These tie the statement to the sale placed moments earlier. Using the deal's own price also keeps the test independent of the exact fill at -0.2. The sibling tests in TradeJobsTest, LoginJobsTest and LoginAndRegisterTest are moving to the same tap-through style, so this class should match them.